The view helper that toggles visibility from a Boolean is named as if it hides a view when the value is true. It actually shows the view for true and hides it otherwise, so callers keep adding comments to explain it. It should be renamed to match that behaviour.

Most bindings call ViewUtils.setGoneWhenTrue with a flag that means "show this". Examples are hasDateRange and hasReward for dateRangeText and rewardText, tabsVisible for tabs, and loading for loadingBar. Several other bindings carry the comment "setGoneWhenTrue shows the view when the value is true". So the behaviour is right and the name is the bug: it reads as the opposite of what happens. Rather than flip the logic or invert the arguments at every call site, I rename the helper to setGoneUnlessTrue. That name says "gone unless true", which also reads correctly when the value is null or false. Visibility does not change at any call site.

The rename has to reach every caller. That includes this binding's four calls and the other bindings, plus the comments and KDoc that mention the old name. I still need to check ViewUtils itself and any binding-adapter attribute or layout that refers to it. A test should pin down that true leaves the view visible and false makes it gone. It should probably also check that null makes it gone, since the new name implies that.